The swapshop home page fragment checks broadcast result codes against bare numbers: 0 for success and -2 for "login needed". Other checks in the same file already use the project's shared error-code class, so the file mixes two styles. That makes the handlers harder to read, and they can drift silently if the server codes are ever renumbered. Please express these success and need-login checks through the shared error-code definitions so the fragment reads consistently. Behaviour must stay exactly the same for every code the receivers handle, including a missing extra.

Right now each broadcast handler in this fragment reads "result_code" with getIntExtra and a default of -1, then branches. The goods list, banner, header goods, obtain-goods, personal common info, swapshop activity, suspension info and rant activity URL handlers all test success with a literal 0. Several of them test for a literal -2 and then fire the "id_need_login" and "id_need_login_send_packet" events and call IMUIHelper.jumpToLogin. The obtain-goods handler already compares against ErrorCode.E_OBTAIN_GOODS_NEED_ADDRESS, so ErrorCode is already imported and in use here. The bare numbers sit right beside a named constant.

Nothing is broken functionally. The issue is that 0 and -2 carry meaning that only a reader who knows the protocol can see. The need-login handling is copied into four handlers, so the magic number is copied with it. If the codes change in one place, these sites would not follow. I want every comparison to say what it means: ErrorCode.S_OK for success and ErrorCode.E_NEED_LOGIN for the login case.

I could add private static constants to the fragment itself, or pull the repeated need-login block into a helper. Local constants would just create a second source of truth next to the shared class that the file already depends on. Factoring out the login block is a separate change with its own risk, because one copy passes the `activity` variable and the others pass getActivity(). So I'll keep this a pure substitution and use the shared constants. Before I do, I need to confirm in ErrorCode that S_OK is 0 and E_NEED_LOGIN is -2, and that both are int constants. The file depends on no other change, so they should probably already exist there. If either value differed, this would change behaviour rather than just naming.

I'll leave the -1 passed as the getIntExtra default alone. It is the fallback for a missing extra, not a server code. The comment in the goods-list handler says any other value, including -1, is reported as a timeout, and that still holds as long as the constants keep their values. Positive codes still go to the existing error display paths. The requestType != 2 guard in the banner handler and the queryType == 2 check in the rant URL handler are separate literals with different meanings, so they stay as they are. The branch order also stays the same: success, then the address case where present, then need-login, then the fallback. So no code can now match a different branch.

No other call sites need to change for this. The import is already there. I should still look through the rest of the file for any 0 or -2 result comparisons outside these handlers, so the file ends up fully consistent.

A test should pin down that behaviour is unchanged. For each affected action, send an intent with result_code 0 and check that the success path runs (the goods get appended, the banner or header gets initialized, the web URL gets set for query type 2). Send -2 and check that jumpToLogin is triggered. Send no extra at all and check that the timeout path runs. Send a positive code and check that the error message path runs. A small assertion that ErrorCode.S_OK equals 0 and ErrorCode.E_NEED_LOGIN equals -2 would also catch any future renumbering that silently changes this fragment.